In the holiday list, checking a reminder box opens a dialog. If the user leaves it with Back or by tapping outside instead of pressing a button, the box stays checked even though no reminder was saved. This happens with the global-notifications prompt and with the days-before dialog. The box should show unchecked whenever no reminder was stored, so the list matches what is saved.

When a holiday's box is checked and global notifications are off, the fragment first asks about turning them on. Yes goes on to the days dialog. No stores notifications as off and unchecks the box. The Cancel button's click handler dismisses the dialog and unchecks the box. The days dialog stores the reminder and commits through getSettingsManager() only in its button path. Both dialogs can also be left with Back or an outside tap. That fires the cancel path, not a button, and nothing there resets checkBox. The box stays checked with nothing saved.

I'll add an OnCancelListener to each dialog that only calls checkBox.setChecked(false) and touches no settings. For the first dialog this matches the documented Cancel behaviour, and I'll extend the comment to mention Back and outside taps. I won't make the dialogs non-cancelable. That would block a normal way out. Unchecking itself should not start anything new, because the existing comment says unchecking turns the reminder off at once, and nothing was stored here. The test should check a second holiday's box and cancel the days dialog. It should then assert that the box is unchecked and that the stored reminder keys still number one.